The UI tests only check that an image view exists and has a drawable. They never check that a received chat picture or the QR code on the user's card actually draws. A blank picture would pass. Tests should confirm that these pictures really show on screen.

The Harness test helper already clicks, follows screens and waits, but nothing in it looks at what a view renders. A picture can be loaded and still draw as nothing. Two ways this happens: Fresco fades an image in starting at the next frame, so a screen drawn once shows none of it, and under Robolectric's default graphics a bitmap probably draws as nothing at all. So I want a helper that draws a view into an ARGB_8888 bitmap through a Canvas and counts the pixels of one exact colour. Counting a known colour is sturdier than comparing whole images, and a count above zero is all the assertion needs.

The helper only means something under native graphics, so the tests that use it must carry @GraphicsMode(NATIVE). The application also has to turn off Fresco's fade, which I'll do through a controller factory that sets the fade duration to 0. The view must already be laid out with a non-zero size, or createBitmap fails. Callers should first wait until the image is set, then assert the count for a colour that is known to be in the picture: the test photo's 0xFF3366CC, and black for the QR code.